In the common select list, the keyword filter, the row title and the entries in the bottom multi-select bar all use an item's title. For some items, such as group rooms, the name the item actually shows is a different text, for example the untitled label for a room with no name. The list should match, display and show in the bar the item's shown name, so that search hits and selected chips agree with what users see.

Today the filter loop in CommonSelectEasyListFragment reads item.getTitle() both for the case-sensitive substring test and as the source for PinYinMatch.getPinyin. The row binding passes getTitle() to view.setTitle, and MultiSelectItem reports getTitle() as its getMainContent. Meanwhile ListItemBase subclasses like GroupItem in the group-select fragment define a display name, the untitled label for rooms without a name, and their comments already say the keyword filter should match that text. Because everything here goes through the title, an unnamed room probably shows and filters on its raw, empty name. I could override getTitle in each subclass, but the title may mean something else to other callers. Using the item's getMainContent, which already exists as the shown-name concept, keeps the meaning in one place, so I switch all three sites to it.

The filter still force-unwraps the content and the pinyin, so getMainContent must never return null. That holds for GroupItem, but other ListItemBase subclasses probably need a check. GroupItem's sort and index key should also follow the same name, so it gets a key override returning getMainContent. A test should pin down that a nameless room shows the untitled label as its row title and as its chip, that typing part of that label (or its pinyin) keeps the row, and that an empty keyword still keeps every item.